The command registration for the starteritems command is hard to read and maintain. The builder chain is wrapped in layer upon layer of explicit casts to the literal argument builder type, with parentheses nested so deeply that it is difficult to see which subcommand belongs under which branch. Adding or moving a subcommand is error-prone. I want the registration to read as a plain fluent chain, with no change to the command tree, the permission requirement, the arguments or what any branch does. The imports used only by those casts should go as well.

Right now the register call in LoadoutCommand builds the tree under Commands.m_82127_("starteritems"), gated by requires(s -> s.m_6761_(4)). It has set, delete and give branches, each with loadout and message children, and then a help branch. The set, delete and give .then arguments are each wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack>, and the outer expression carries five stacked casts. Each executes lambda reads the level and position from the source, calls a procedure such as OpenLoadoutCustomizerProcedure, DeleteLoadoutProcedure or GiveLoadoutToPlayerProcedure, and returns 0. The tree itself is fine. The trouble is the casts and the parentheses they need, which hide which .then attaches to which node.

I believe the casts add nothing. Brigadier's ArgumentBuilder is self-typed, so .then and .requires on a LiteralArgumentBuilder already return that type through getThis(). Commands.m_82127_ probably returns LiteralArgumentBuilder<CommandSourceStack> already, so each cast restates the static type the compiler infers. Taking them out should leave every call resolving to the same method. The register call still receives a literal builder, which is what the dispatcher expects.

The risk is in the parentheses, not the casts. Each cast opens a group whose closing paren sits after a nested .then, and that placement decides whether the next .then chains onto the child literal or onto its parent. In the set branch, the message literal has to attach to "set", not to "loadout". So after the loadout lambda I need to close the executes and the loadout .then and chain directly on set. The same holds for delete. For give, the loadout and message children each take a "Name" EntityArgument before executes, which adds one more level. I'll count closers at each branch end against the casts I'm removing, so that set, delete and give all end up as siblings under starteritems, before help. I'm leaving the help branch's shape alone except for how its predecessor closes.

I could extract each branch into a local variable or a helper method, which would read even better. That restructures more code, though, and the goal here is to keep the tree identical while making it legible. Dropping the casts in place keeps the rest of the file, including its comments, unchanged.

Once the casts are gone, the LiteralArgumentBuilder and CommandSourceStack imports are unused, so both come out. The other imports stay: Commands, EntityArgument, ServerLevel and the procedure classes are all still referenced. The lambda bodies, the return 0 values and the procedure calls stay exactly as they are.

A test should pin down the tree shape. After registration, the dispatcher's root should have a starteritems node that requires permission level 4. Its children should be set, delete, give and help. Under set and delete there should be loadout and message. Under give, loadout and message should each have a Name argument, and only that argument node should be executable. A regression where message ended up under loadout would show up there. A simple check is to compare the dispatcher's usage output for starteritems before and after the edit. Beyond that, the code compiling with no casts confirms that type inference holds.